In ScreenAdapter, scaleDimen copies its final parameter into a local variable named dimen and then uses only that copy. The copy adds noise and invites confusion about whether the value gets changed. It should read directly from the parameter, with identical scaling results.

Right now scaleDimen assigns the final int dimension to a mutable local dimen and never reassigns it. It then picks the shorter of screenWidth and screenHeight. If that side is at least 1000 it returns the value unchanged. If it is at least 720 and below 1000 it returns dimen * 6 / 10, and otherwise dimen * 4 / 10. The local is redundant and may be flagged as an unnecessary copy. Since the parameter is already final, using it directly keeps the intent clear and removes a line.

This is a pure cleanup, so the branch structure, thresholds and integer division order stay exactly as they are. A test should pin values at the boundaries with both orientations, e.g. short sides of 719, 720, 999 and 1000. For a short side of 800 an input of 200 should still give 120, as the comment says. The other files in this cleanup probably need a quick look for the same pattern.